Several job test classes each keep their own private copy of the same "user tap" helper. It resets the app's shared repeat-click guard and then clicks. The copies drift in name and wording, and every new test file has to copy the helper again. One shared tap helper should serve all the job tests.

Right now MarketJobsTest, ActiveJobsTest, SearchJobsTest and PostJobsTest each declare a private View.tap() that sets lastTime to 0 and calls performClick(). Each one imports com.galrevia.baselib.utils.lastTime just for that. CollegeJobsTest has the same body under the name click(v). MineJobsTest has its own tap/click wrapper too. The reason behind all of them is the same: the app drops a tap within 400 ms of the previous one, and a test moves faster than a user. Since all of these classes extend JobTestBase, I'm moving a single public View.tap() there. It carries the explanatory comment and the lastTime and View imports.

With that in place, each file drops its private copy and its now-unused lastTime import. CollegeJobsTest keeps the name click but delegates it to tap(), so its call sites stay as they are. MineJobsTest switches its calls to click, which still needs a check against what it defines locally. A private member function with the same signature would clash with the base version and fail to compile, so no stray copies can be left behind. The tap behaviour itself does not change. The existing job tests are the check: they should keep passing, with taps that come in quick succession still going through.